In the wireless settings binding, the comments above the save-enable read say the code reads `viewModel.isSaveEnable`, but the code actually reads `viewModel.loading`. Anyone tracing why the save button toggles is pointed at the wrong field. The comments should name what is really read.

When the dirty flags match 0x7L, the block takes `viewModel.loading` into `viewModelIsSaveEnable`. It registers that LiveData at slot 0, then takes its `getValue()` into `viewModelIsSaveEnableGetValue`. The two comments above those reads still say `viewModel.isSaveEnable` and `viewModel.isSaveEnable.getValue()`. That doesn't match the code. A maintainer searching for `isSaveEnable` in the view model would be misled about which LiveData drives the save state.

I'm only changing the comments so they name `loading` and note that it is the value `setSaveEnable` sets. I'm not renaming the local variables. Other references to `viewModelIsSaveEnable` elsewhere in this binding, which I'd still need to check, would then have to change as well, and that goes beyond correcting the description. Behavior does not change: the same field is read, the same registration happens, and the same null checks apply. There is nothing for a test to pin down beyond the existing binding behavior. Whether `setSaveEnable` really writes to `loading` is something I should confirm in the view model before committing the wording.